The start-app test only checks that the main menu's pager is shown. That passes even if the pager is laid out with zero height, for example while the bottom banner is still settling. The test should check that the pager actually gets room on screen, and take its snapshot only after the banner is in its final state.

Today the test steps through the opening screens, idles the main looper for two seconds, snaps the screen, and asserts that the view with id pager isShown(). isShown() looks only at visibility up the parent chain. It says nothing about size, so a pager squeezed to zero height would still pass. With no ad server in the test, the banner loop probably ends up hiding bottomBanner. Until that happens, the layout may not be final.

So I wait with MenuTests.waitFor until bottomBanner's visibility is GONE. Then I idle 100 ms more so the layout pass runs, and only then snap. Waiting on the real condition is better than making the fixed idle longer. After that I assert isShown() and also that getHeight() is greater than zero, with the height in the failure message. The pager's height matters elsewhere too: the new FX-panel test in MainMenuTest taps at pager.getHeight() / 2.